The tracker's public `motion` flow is declared with an unclear holder type instead of a standard read-only `StateFlow`. Callers cannot treat it as an ordinary state flow that they read or collect, and it differs from how the gyroscope listener should expose its readings. The tracker should publish each kept linear-acceleration sample through a plain `StateFlow`, exposed read-only. A sample should carry the total acceleration, the vibration flag, the linear axes, the cached gravity and the raw per-axis sums, and it should compare by value so the flow behaves predictably when a sample repeats.

Today `SensorGravityTracker` keeps a `MutableStateFlow` in `motionState`, seeded with null. It exposes that flow through a `motion` field typed as `TrackFlowHolder` and built with `qxa`. It also imports `ReadonlyStateFlow`, which the field does not actually use. For each kept linear-acceleration event it builds a `MotionSample` from the magnitude, the vibration flag, the three linear axes, the cached `gravity` and the per-axis sums. It launches the collection coroutine in `scope` and then pushes the sample with the unclear `e` method. The public surface leaks an opaque wrapper, and nothing in this file shows whether `MotionSample` has value equality.

I want `motion` typed as `kotlinx.coroutines.flow.StateFlow`, built by a read-only wrapper (`TrackFlowImpl`) over `motionState`, so outside code cannot write to it. The sample becomes a small value class, `AccelerometerReading`, with field-by-field `equals` and `hashCode`. That matters because a state flow conflates values: a reading equal to the current value is dropped. Only value equality gives that a clear meaning, whereas identity equality would republish every object. I also write through `setValue` so the update is readable. The order stays as it is: the coroutine is launched first and the flow is updated afterwards. The collection coroutine therefore still receives every sample, duplicates included, and only flow observers see the conflation. Gravity is still zero until the first gravity event, so early raw values equal the linear ones. The initial value stays null.

`GyroscopeListener.sensorFlow` gets the same `StateFlow` typing, and every reader of `motion` or `MotionSample` needs updating, which still needs a look. A test should feed linear-acceleration events and check several things. The flow's value should equal a reading whose raw axes are linear plus cached gravity. A second identical reading should not re-emit to collectors. `motion` should not be castable back into a writable flow.